Pacman can be steered before play begins and again after the game is over: a direction or arrow key sets him moving while the game waits for a start key or after the last life is lost. The game should also keep the loaded "firstmap" maze unchanged, so each new game starts from a clean maze. Both should hold.

Two gates are probably missing. `movePacman` seems to pass the direction straight to the pacman sprite whatever state the game is in, so during `isWaitingToStart()` it starts moving. After `isGameOver()` the key handler probably still maps arrow keys to movement. I want movement to count only when play is actually running. The check belongs in the game itself, not only in the input layer, because tests and other callers reach `movePacman` directly. The game-over case still needs the key path checked, since SPACE after game over must still start a new game.

The maze problem is about sharing. The game probably plays on the same maze object that `RESOURCES.getMaze("firstmap")` returns, so eaten dots and moved ghosts leak back into the cached resource. The game should work on its own copy.

In the tests I pin three things. Right after setup, the resource maze prints as `ORIGINAL_MAZE_2`. `movePacman(EAST)` while waiting leaves `pacman().isMoving()` false. `KEY_RIGHT` after game over does the same. Alongside this I am fixing the ghost chooser, which should pick the truly shortest path, and the sprite's fractional-speed stepping, which should move as far east as west.